The gallery photo picker is launched and its result handled with the bare number 10011, repeated across several activities: as the request code, as the result code the picker sends back, and as the switch case in each image handler. Nothing ties these to the picker itself. A mistyped or changed value in one place would silently drop selected photos. The request/result code should be defined once, by the picker, and every caller should refer to it.

Today this activity starts the picker with startActivityForResult(intent, 10011). In onActivityResult it treats a result as a gallery result only when both requestCode and resultCode are 10011, because the picker reports success with 10011 and not RESULT_OK. It then calls updataImages(10011, data), which switches on 10011 to append the "KEY_PHOTOS" list. Those are five independent literals in this file. The same pattern repeats in HiddenTroubleReportActivity, MyTaskCorrectionActivity, MyTaskReportActivity, PunishmentActivity and Hidden_signActivity.

I want the value owned by SelectFilePhotos_hiddenActivity as a public static final int REQUEST_PHOTOS. The picker probably sets its result with that same number, so it belongs there rather than in each caller or a shared utility. It must be a compile-time constant so it stays legal as a switch case label. Every use in all these activities has to switch to it, including both sides of the onActivityResult check. The picker's own setResult call probably needs to use it as well. That still needs a look. The camera branch on TakePhotoUtils.TAKE_PHOTO_CODE with RESULT_OK stays as it is.

Behaviour should not change at all. A check should confirm that picking photos from the gallery still appends them and applies the existing five-photo limit.